Across the order confirmation screens, the Intent that carries the "Type" result back to the calling screen is stored in a variable called `date`. It has nothing to do with dates. The name is misleading wherever it appears: after photo capture, after barcode capture, after a submit or reset confirmation, in onActivityResult, and in the network confirm callbacks. The same problem shows up in a few other copy-pasted names elsewhere, such as a photo path called "phonePath". Please give these variables names that match what they hold, with no change in behavior.

This activity reports back to its caller by building a fresh Intent, putting an integer extra under the key "Type", and calling setResult with RESULT_OK. I can see several variants. Type 1 is set just before finishAnimate in the dialog confirmations. Type 3 is set after a photo or barcode is captured and the service bean is updated. onActivityResult sets Type 2 or 3 depending on whether the next screen reported a submit, and the two network callbacks set Type 3 before building a Bundle with INTENT_KEY_isNetwordOk. In every one of these places the local Intent is named `date`. Whoever reads it expects a Date or a date string, then has to notice that it only carries the result type. The name was probably copied from block to block, which is why it shows up so often here and in the sibling ConfirmActivity and UploadPhotoActivity.

The fix is purely a rename. I'm choosing `resultIntent` because it says what the object is for: it is the Intent handed to setResult. I considered pulling the repeated three-line pattern into a helper that takes the type value. Most of these blocks are identical apart from the number, so that would remove duplication. But the blocks live inside anonymous dialog listeners and HTTP callbacks, and one of them computes the type from isSubmit. A helper would change the shape of the code in a change that is meant to be mechanical and easy to review. I'll keep the rename separate and leave any refactor for later.

Scoping needs care. Each `date` is a local declared inside its own method, listener or callback body, so renaming each one does not collide with anything. In onActivityResult, the variable is declared at the top of the else branch and used further down, after the serviceBean and appBean are reloaded from `data`. Both the declaration and its two later uses have to change together. There, `data` is the incoming Intent parameter and `resultIntent` is the outgoing one. The new name makes that difference much clearer than `date` next to `data` ever did. I also need to make sure no field or outer variable named `resultIntent` already exists in these scopes that the new local could shadow. I should confirm that with a quick search.

The other misnamed variables in the related files get the same treatment. In MineTab, the "实名认证" branch launches AuthActivity but calls its Intent `i_amount`, so it becomes `i_auth`. In BaseActivity, the "关闭应用" button's Intent is called `i_restart` and becomes `i_close`. In OrderDetailActivity, `phonePath` and `P_PHONEPATH` become `photoPath` and `P_PHOTOPATH`. The constant's string value stays "PhotoPath", so anything saved under that key before the rename still restores. `P_PHONEPATH` is public, though, so I need to search for outside references before renaming it.

The extra key stays "Type", the values stay 1, 2 and 3, and the result code stays RESULT_OK. The timing of each setResult relative to finishAnimate or to starting the next screen stays exactly as it is. Callers that read data.getIntExtra("Type", ...) don't see any difference.

No new behavior needs testing. Compiling proves the renames are consistent. It's still worth a regression check that each path returns the same Type to the caller as before. The key cases are Type 2 after a submit from the next screen and Type 3 after a photo capture when the user backs out. On OrderDetailActivity, a capture followed by a config change should still restore the photo path.